The open character's dialog in the character editor lets a creator change the character's details, but not its voice. A saved character's voice id, pitch and speed can only be set some other way, even though the server already keeps these per character and story. The dialog should show the character's current voice, let the creator change the id, pitch and speed, and save them back. Drafts that have not been saved yet have no voice to edit. A save failure should be reported the same way other errors in the editor are.

Right now `CharacterWriteDialog` puts exactly one thing in the AlertDialog's `text` slot. It invokes `CharacterEditorLambda2` with the view model, scope, picker, authoring state, draft, character id and so on, and nothing else. There is nowhere to edit a voice. `CreatorApi` can already read a voice through `fetchCharacterVoice` (GET `/creator/characters/{cid}/voice?story_id=`), and `updateCharacterVoice` builds a `CharacterVoiceUpdateRequestDto`. So the missing pieces are a PUT on `CreatorApi` and a UI that uses both calls.

I'll add a private `CharacterVoiceRow(storyId, characterId)` below the editor body. I won't write a new loader. The existing `CreatorGenerationCoroutine` already loads a character's voice into `voiceId`, `pitch` and `speed` holders and flips `loaded`/`error` (its "kind 3" path). I'll start it in a `LaunchedEffect(characterId)` with throwaway state for the parts the row doesn't care about: `selected` seeded with the character id, and a fresh `mutableIntStateOf(0)`. Saving goes through `updateCharacterVoice` inside `scope.launch` wrapped in `runCatching`. Any exception becomes a message via `describeError` and is shown with `hint`, the same way other errors are shown. The API comes from `koinInject<CreatorApi>()`, because the dialog's parameters don't carry one. All the row's state is keyed on `characterId`, so switching characters resets it.

There are a few edge cases. The row appears only when `characterId` is not empty, since an unsaved draft has no voice endpoint to hit. The Save button stays disabled until `loaded` is true, so a creator can't overwrite the server's voice with the default values before the real ones arrive. Pitch is a slider over -1 to 1 starting at 0, and speed is a slider over 0.5 to 2 starting at 1. Slider state is Float but the request DTO takes doubles, so `updateCharacterVoice` has to convert with `toDouble()` for those two fields. Layout matters too. The editor body can be long, so I'll wrap it in a `Column` and put the body in a `Box` with `Modifier.weight(1f, fill = false)`. That way the body shrinks to give room and the voice row stays on screen below it, but it doesn't stretch when it is short.

Other changes needed: `CreatorApi.updateVoice` must PUT the encoded `CharacterVoiceUpdateRequestDto` with `story_id` as a query parameter and decode the `voice` object from the reply. Its second parameter is named `voiceId` but carries the story id. That name is unclear, so the doc comment has to say so plainly. The four strings `character_voice_id`, `character_voice_pitch`, `character_voice_speed` and `character_voice_save` need resources. I also need imports for Box, Column, Button, OutlinedTextField, Slider, Modifier, `mutableIntStateOf` and `koinInject`.

The test should run end to end against the session backend. Create a story and a character, deep-link to the characters tab, open the edit dialog, and wait until the Save button is no longer disabled. That pins the load-before-save gate. Then type "warm-narrator" into the field labelled with the voice-id string and press Save. Finally, poll `fetchCharacterVoice` until the voice id reads back as "warm-narrator". That proves the PUT reaches the server with the right character and story.